The main menu test covers navigation but never exercises the sound control. Nothing checks that tapping it mutes both music and sound effects, dims the button, and that a second tap restores audio. A regression here would go unnoticed. The test should cover this behaviour.

MainMenuTest currently checks chapter navigation and ends once it confirms Chapters.ONE is shown. The menu has a sound toggle button, probably the one `imageButton("sound_control")` finds, and no test covers it. I want to extend the same test rather than write a new one, because the menu is already open and the harness is ready.

The assertions go through `Sounds.musicEnabled()` and `Sounds.soundEnabled()`. I wrap them in `Harness.onGame`, since they probably have to run on the game thread like the other state checks here. After the first click both flags must be false, so I assert on their OR. The button's alpha must drop to 0.5f as the visual cue. After the second click both must be true again. I don't re-check the alpha after the second click. Alongside this, AdsTest stops relying on a fixed sleep and instead idles the main looper and waits on the StatisticAnalyzer pool, which makes the log count deterministic.